The tournament list and the blocked-users list each build their rows with their own inline composable lambdas. We want these rows to come from the same shared row-content mechanism other lists use. Rows must look the same, keep their per-section keys, and still select a tournament by its id when tapped.

Today `tournamentListItems` loops over the sections, skips empty ones and emits a header. It then calls `items(list, key = ...)` with an inline lambda that renders `TournamentRow(viewModel, tournament, nowState.value, lang)` and calls `onSelect(tournament.id)` on tap. The blocked-users list works the same way with its own lambda. I am moving both onto `SearchResultLambda`, which is already used for this kind of row elsewhere. Each list passes its data and callbacks (the tournament list also passes a kind number), and `f0.d_2(...).typed()` wraps it into the `itemContent` slot. I'm not sure what the numeric argument to `d_2` means, so I keep it stable and distinct per call site.

For tournaments I switch to the index form of `items` so the key `"$key-${list[it].id}"` matches the old one exactly. I pass kind 1, along with `nowState` itself rather than its value, so the row reads the current time when it composes. Kind 1 needs a row entry that draws `TournamentRow` and a click action that calls `onSelect` with `item.id`. The old `items` and `TournamentRow` imports go away. A test should pin down three things: keys stay unique across the live and other sections, a tap delivers the right tournament id, and a change in `nowState` still reaches the row.